Across the project's UI code, the action listeners take their event parameter under the name `arg0`. The name says nothing about what the value is and reads like leftover placeholder text. This file is a MenuBar subclass, and several of its anonymous ActionListeners use that name: the "New Browser" item, the close handlers for the preferences and registration windows, and the Help items "Report a Bug", "Request a Feature" and "Send Feedback". The parameter should have a plain, descriptive name that matches the rest of the codebase. Menu behaviour must not change.

Each listener in this menu bar declares `actionPerformed(ActionEvent arg0)` and then ignores the argument. The bodies open a new window through `windowManager.newWindow(true)`, close `preferencesWindow` or `registrationWindow`, or build an `Interface` and call `reportBug`, `requestFeature` or `sendFeedback`. The problem is only readability. `arg0` is a meaningless name, and it also appears in other classes with the same listener shape, including an export action, the query editor buttons and the bookmark manager buttons. Those are being renamed together, so this file should not be left behind.

I am going with the name `event`, used the same way everywhere. One option is to leave the name alone because nothing reads the parameter. Another is a shorter name like `e`. Leaving it keeps the noise, and a full word reads better next to the explanatory comments elsewhere in the UI code. I am not changing any handler bodies and not turning these anonymous classes into shared listener fields. That would be a larger refactor than the problem calls for, and this pass is about naming.

The risks are small. The parameter is local to each method, so a new name cannot collide with a field unless a body refers to `event` expecting something else. None of these bodies do. The preferences and registration branches are exclusive through the `if`/`else if`, and only the parameter name changes, so that structure is untouched. No unit test is really needed. The check is that the project still compiles, that each menu item still does its job, and that a search for `arg0` turns up no leftover occurrences in the UI classes.